On the freight ordering screen, two things go wrong today. If either address is blank when the price is fetched, the loading indicator keeps spinning. If a large truck is chosen with no vehicle length or type selected, submitting silently does nothing. The user gets no feedback either way and should be told what is happening.

In the price-fetch routine, the early exit for a missing start or end address clears tvPrice and returns. It does not dismiss the loading indicator, which was probably shown before this check. So the spinner stays up indefinitely. I'll call hideLoading() just before that return. That matches how the other exit paths presumably end, and it is simpler than moving the loading call below the check, which would need a closer look at where it is started. The empty price is still what the submit checks report as "价格获取失败", so that behaviour stays the same.

In the submit validation for large trucks, an empty busSize or "0" returns without any message. Every neighbouring branch shows a toast through ToastUtils.showOnUiThread with context3, such as the one for cargoCategory. I'll add the same kind of toast saying "请选择车长车型". A test should check two things: the loading indicator is dismissed when an address is blank, and that toast appears when no truck length is chosen.